The generated view binders, such as the one for ProfessionInformationActivity, wrap every `finder.castView(...)` call in an explicit cast to the field's type: `(TextView)`, `(SuperTextView)`, `(RelativeLayout)` and so on. Each view's type is therefore written twice, once on the field and once in the binder. When a field's type changes in the activity, the binder has to be edited by hand as well, and the two can drift apart. I want the binders to assign the result of `castView` straight to the field, so the field's declared type alone decides what the view is treated as. Binding, the required-view errors and the go_back click handling should behave as they do today.

Today `bind` takes each required view by id through `finder.findRequiredView`, which carries a description such as "field 'tvJob'". It passes that view to `finder.castView` with the same id and, except for go_back, the same text, and then applies a hard Java cast to the field's type before assigning it to `target`. The one exception is `divider`, a plain View, which gets the `findRequiredView` result directly. `go_back` is fetched once into a local `view`. That view is cast into `target.goBack`, stored in `unbinder.clickedView` and given the debouncing click listener that calls `onViewClicked`.

The outer casts only restate types that the fields already declare. If `castView` is generic in its return type, the compiler can infer that type from the assignment target and the casts add nothing. The same pattern appears in the VisibleRangeActivity, VipRefundRuleActivity and BabyAnalyseLoadingActivity binders, so I am treating this as one sweep across all the binders, not a fix to a single file.

I am not going to add a `Class` argument to `castView` or write a typed helper for each field. Both would keep the type written twice, just in a new place. Letting inference do the work is the smallest edit and keeps every call's shape, argument order and description text exactly as it is. It does depend on `castView` being declared with a generic return type. If it currently returns `View`, every one of these assignments stops compiling, so I need to check the Finder signature first and make it generic if it is not.

The removal is purely mechanical. The `findRequiredView` calls, the ids, the quoted descriptions, the `divider` line, the local `view` for `go_back`, the assignment to `unbinder.clickedView` and the listener all stay as they are. What I need to watch is the wrong-type case. With erasure, an unchecked cast inside a generic `castView` cannot really check anything. A layout that puts, say, a TextView under `tv_profession` would then fail with a plain ClassCastException at the assignment in `bind`, not with an error naming the field. I need to read how `castView` builds its error today so that I know whether that descriptive failure still happens. If it does not, I should at least make the outcome visible instead of assuming it away.

Beyond this file, every other binder that uses the same pattern needs the same edit. Mixing cast and cast-free styles would leave readers unsure which one is intended. I also need to confirm that no binder assigns `castView` to a local variable whose type cannot be inferred. That case would need an explicit type witness, not a bare call.

A test should inflate the real layout for this activity and check several things. Each field ends up non-null and of the expected type. A layout missing one of these ids still throws, with the quoted field name in the message. Clicking `go_back` still reaches `onViewClicked` once per debounced click. After unbinding, `clearFields` has removed the listener from the stored `clickedView`. A second test should bind a layout where one id has the wrong view class, to pin down which exception appears and where, so that the behaviour is documented rather than left to chance.